The banner adapter that shows an image with a "current/total" counter carries clutter. It builds the counter text through throwaway temporaries, and the view holder looks up a title view that it never uses. I want it tidied as part of a wider cleanup, with no change in what users see.

Right now onBindViewHolder computes position plus one into a local `num`, builds `str` from it and `size`, and only then sets it on `indexText`. The ImageNumHolder constructor also calls findViewById for `R.id.bannerTitle` and stores the result in a local `TextView title` that nothing reads. Neither of these affects behaviour. They just add noise and a wasted view lookup on every holder creation. I'll fold the counter into a single setText call. The explicit parentheses around `position + 1` don't change the result: without them, left-to-right evaluation would still add the two numbers before concatenating them as text. I'll drop the unused title lookup outright rather than wire it up, because nothing in this adapter ever sets a title.

The layout itself stays as is. The bannerTitle view can remain in the XML, since removing the lookup doesn't require touching the layout. This fits the other readability cleanups going on alongside it, such as the md5 sign assignment and the imported CipherUtil. A test should pin down that the first item shows "1/" plus the total and the last shows the total over itself, confirming the arithmetic still happens before concatenation.